Several tests are to be dropped from the suite. In this class, the one covering the overview listing apps, marking safe ones and rechecking goes, along with the `app(...)` helper that only it uses. The same kind of cut happens in the runtime, main-activity and drawing test classes. The remaining tests must still compile and run.

In this class, `overviewListsAppsMarksSafeOnesAndRechecks` renders an `f2` state through `show`. Its data comes from the private `app(name, safe)` helper, which builds `AppInfo` objects with an `InstallerInfo`. It then checks the dumped tree for "Accessibility", "Recheck [click]", the package names and "Safe" appearing before "Helper". It also clicks Recheck and counts the callback. The task is to drop this test. Once it is gone, `app` has no other caller here, so I remove it too and avoid leaving dead code.

I keep `show`, because the test that follows is probably still using it. I need to check whether imports such as `Arrays`, `ArrayList`, `assertFalse`, `AppInfo`, `InstallerInfo` or `f2` lose their last use in this class. Unused imports only warn, though, so they will not break the build. Alongside this, RuntimeTest loses its `composed` helper and its `hosts` cleanup. MainActivityTest loses its overview test, and DrawingTest loses its intrinsic-size test. Nothing new needs to be pinned down; the rest of the suite just has to compile and pass.